The achievement detail screen has local variables whose names say nothing about what they hold. In the scroll listener that fades in the top bar, the opacity fraction is called `y`, which reads like a coordinate. In `getBg`, the gradient colour array is called `a`. Anyone reading or changing the fade or the per-level backgrounds has to trace each use to work out what these values mean. The variables should get descriptive names and the fade comment should match them. Behaviour must stay exactly the same: the same fade curve, thresholds and gradient colours for each level.

The `onScrolled` callback adds `dy` to `scrollY` and takes `ScreenUtils.dp2px(130)` as the ramp height. It computes `scrollY * 1f / height`, sets that to 1 once `scrollY >= height`, and sets it to 0 when `scrollY <= 7`. It then feeds `255 * value`, cast to int, into the alpha channel of a white `Color.argb` on `achievementBar`. The value is the bar's opacity fraction, yet it is named `y`, and the comment above it says "gives y = 0.5". Since `scrollY` really is a vertical position, a reader can easily take `y` for one too. In `getBg(int level)` the four-colour array chosen by level (up to 6, exactly 7, above 7) is named `a` before being passed to `GradientDrawable.setColors`.

The problem is readability, not behaviour. I'll rename `y` to `alphaFraction` and `a` to `colors`, and update the comment to use the new name. The code also suggests pulling out a helper or named constants for 130dp and the 7px cutoff. I'm not doing that here. It would widen the change and make it harder to confirm the logic is untouched. A pure rename keeps every expression identical apart from the identifier. The comment's numbers (390px, 195 giving 0.5 and alpha 127) are examples for a given density and stay as they are.

Because nothing changes except the names, the edge cases behave as before. The order of checks still matters: the `scrollY <= 7` override comes after the clamp to 1, so small or negative accumulated scroll still gives full transparency. Both variables are local, so nothing outside their methods refers to them. Even so, I'll do a compile check for any leftover `y` or `a` in these two methods.

A test should pin the current mapping. Alpha is 0 at `scrollY` of 7 or less, 255 at `height` or more, and `(int)(255 * scrollY / height)` in between. `getBg` should return a TL_BR gradient with the existing four colours for levels 6, 7 and 8. The same assertions should pass before and after the rename.